The login success path in LoginActivity carries throwaway locals: a temporary for the response code and a temporary Intent that is used once. The cleanup wanted is a tidier, more readable handler. Login behavior must stay exactly as it is today, including the error toast, saving credentials, opening the main screen, and starting the heartbeat service.

Right now the response callback parses the JSON and stores obj.getInt("r") in a local r, only to compare it against 0. On success it builds an Intent named i for MainActivity, starts it, finishes, and then starts HeartBeatService. Neither local is reused, so both are noise. This fits the wider cleanup: elsewhere I'm swapping magic numbers and strings for Constant values and renaming argN parameters. Here I just inline the call and the Intent construction.

It has to stay a pure refactor. The order must not change: check r, toast on non-zero, otherwise LoginIn, setDatas, startActivity, finish, startService. getInt still throws JSONException when "r" is missing, and the surrounding try keeps handling that. A test should confirm that a non-zero r still shows the "账号或密码错误" toast, and that r equal to 0 still starts MainActivity and the heartbeat service.